FileContext no longer fits the rest of the project. Its file type, its info panel, its search and filter fields, its listener and its table fields are still declared with the old type names. The frame, the merge manager and the entry navigator now work with ResultType and the renamed marker-bar, history and panel classes. Callers such as createTab(…, ResultType.TYPE_EMPTY) and the merge tab check cannot match against this class, so the build breaks. FileContext should speak the same types as its callers. It also needs a public flag that records whether a context has been modified, alongside its existing dirty and closed state.

Today FileContext holds its type as a FileType that defaults to TYPE_EMPTY. isEmpty compares against that constant, and getType and setType take and return FileType. Several public fields use older names: fileInfo is a FileInfo, filter an EntryFilter, searchState a SearchState, result a SearchResult, listener a FileContextListener, tableModel a ContextMenuHolder and tableView a FileTableView. Both constructors, the public one and the private one, create a fresh SearchState. Other code has already moved on. FileMergeManager creates merge tabs with ResultType.TYPE_FILE_MERGE and compares getType() against it. EntryNavigator locks on EntryMarkerBar.PAINT_LOCK and reads ff.result as an EntryMarkerBar. So FileContext's signatures and field types are the mismatch.

I could add bridging overloads or conversions between the old and new types. That keeps two vocabularies alive for a class that is mostly a bag of public fields, and a conversion would only paper over the mismatch. So I retype every affected field and method in place. That covers fileType and its TYPE_EMPTY default, the constructor parameter, getType, setType, the isEmpty comparison, and the new EntryHistory in both constructors. Keeping the two constructors consistent matters, because contexts built through either path must have a usable searchState. filter and result still start as null.

I also add the public boolean for the modified state next to visible. Java gives it false by default, and neither constructor needs to set it unless a caller expects otherwise, which I should check where the flag gets read. Any other file that reads these public fields and expects the old types still needs a look, for example uses of fileInfo, tableModel or tableView. The project will tell me through compile errors.

A test should pin a few things down. A context made with ResultType.TYPE_EMPTY reports isEmpty true. setType with TYPE_FILE_MERGE round-trips through getType. Both construction paths leave searchState non-null and filter and result null. The new modified flag starts out false.